Several Robolectric test classes each build a saved work by hand: they write files, fill in an Image and insert it through SavedImageDao. Each copy does it a bit differently. One writes a single 20×20 thumbnail and another creates empty files, and ShareActivityTest reaches into MyWorkActivityTest for its helper. The tests should share one consistent way to create a saved work with all its files.

In GroupsActivityTest, aSavedWorkShowsAndItsDialogActs builds a 20×20 bitmap, saves it as "1.png" directly under the files dir, then sets only the thumbnail path and svg id before inserting through SavedImageDao. MyWorkActivityTest has a fuller static work(name, svgId). That one writes thumbnail, colors, track and chartlet files under files/images and sets the update time from the name. MainActivityTest has its own saveWork that creates empty files, and ShareActivityTest calls MyWorkActivityTest.work. I'll move the fuller version into Host as savedWork(name, svgId), since MyWorkActivityTest, ShareActivityTest and GroupsActivityTest already use Host, and point each caller at it. Leaving it on MyWorkActivityTest keeps a cross-test dependency in place.

For GroupsActivityTest, the thumbnail now lands in files/images and is 10×10, not 20×20. The later assertions should take the thumbnail File from work.getThumbnailPath() rather than building it themselves. They should be checked so they don't depend on the old location or size. The name must parse as a long because it sets the update time, and "1" does. The SavedImageDao and ImageSaver imports then become unused in GroupsActivityTest, and the ImageSaver and Bitmap imports in MyWorkActivityTest, and can go.